The approvers search screen builds its combined state from policy state, worker info and approver state. Policy state is now published by the concrete policy store as a read-only field, not through the policy source interface. The screen must keep combining policy state correctly from there.

Today ApproversSearchViewModel casts searchRepository to app.mapper2.PolicySource and passes optionSource.getStateFlow() into OfficeState.combine, together with the approver StateHolder's stateFlow and the worker info source's getStateFlow(). PolicySource no longer declares a stateFlow. PolicyStore instead keeps its own state cell and exposes a read-only stateFlow as a @JvmField of an unclear wrapper type. So the old cast and getter call no longer compile against the interface. The policy state now lives only on PolicyStore, so I cast searchRepository to PolicyStore and read its stateFlow field directly. That matches how the approver holder is already read.

The cast is now narrower. Any injected search repository that is not a PolicyStore throws ClassCastException. The existing comment already accepts that risk, but the injection wiring probably still needs a check that it supplies PolicyStore. OvertimeStoresTest moves from getStateFlow() to the stateFlow field in the same way. A test should pin down that the combined flow still re-emits when the policy store moves from PolicyLoading to PolicyLoaded or PolicyFailure.